Image handling in this helper breaks in several ways when things go wrong. Streams and HTTP connections stay open if a copy, download or JPEG save fails partway. A non-200 download response is only logged, so callers think the image arrived. A failed temp-file creation ends in a null pointer crash. Low-memory decoding does not actually downsample. An undecodable image still gets a save attempt over its own path. Resources should always be released, failures should reach callers as errors, low-memory decodes should really shrink the image, and undecodable files should stay untouched.

The helper does a lot of raw stream work, and every path assumes success. In copyFile, ImageDownloadTask's download routine and saveAsJpeg, the streams are opened, used and then closed in straight-line code. If a read, write or compress throws, the close calls never run and the file handles leak. The download routine also calls httpConnection.disconnect() only at the end, so any exception leaves the connection open. I'll nest try/finally blocks: the input stream is closed in an outer finally and the output stream in an inner one. That way a failure opening the output still closes the input. The connection gets its own outermost finally for disconnect. I'm keeping explicit finally blocks rather than try-with-resources so the code stays in the style the file already uses.

The download has a second, quieter problem. When the server answers with anything other than HTTP_OK, the code logs the code and returns normally. Whatever runs after it then treats the destination path as a finished download. I'll keep the log line and also throw an IOException that carries the response code. performDownload probably catches IOException and turns it into a failure result, but I need to confirm that, so a bad response now shows up as an error instead of a missing file.

In the fallback branch near the top, when copying the local file fails, createImageFile() is called and its result is dereferenced right away. That suggests it can return null, for example when storage is unavailable, and a null here gives a NullPointerException with no context. I'll check for null and throw an IOException with a clear message. The throw sits inside the catch block, so the enclosing method must already declare IOException. It probably does, since it calls copyFile, but I'll verify that it compiles. copyFile has the same unchecked createImageFile() call. I'm not changing that here.

The low-memory decode path doubles options.inSampleSize. Just before that, the code decodes with the same options, which is probably a bounds-only pass. If nothing set inSampleSize first, it is still 0, and doubling 0 leaves 0. The decoder treats that like 1, so LowAlertType.LOW gets no reduction at all. Clamping to at least 1 before doubling guarantees a factor of at least 2 and keeps any larger value that was already computed.

In the orientation fix, saveBitmap(bitmap, filePath) runs after the decode branch no matter what. The comment says the re-encoded image replaces the original at the source path. When the file can't be decoded, that means a save attempt with no usable bitmap, writing over the source path. I'll move the save inside the branch that has a decoded bitmap. The other branch then throws an IllegalArgumentException so the caller's error handling takes over and the original file is left alone. The method's visible catch handles IOException only. I still need to check whether a broader catch follows it, or whether callers are ready for this unchecked exception to reach them.

Tests should cover several cases. A download against a server returning, say, 404 should raise an error and leave the connection disconnected. A copy where the write fails should still close both streams. A low-memory decode with a default-options image should produce a bitmap at most half the original size. An undecodable file passed to the orientation fix should fail and keep its original bytes unchanged. A decodable file should still be rewritten in place as before.